Two problems in the track storage code. Starting downloads for all unlocked, not-downloaded tracks without WLAN brings up the same warning once per track, which floods the user. Separately, the input stream used while downloading a track is never closed, so the resource leaks. One warning is enough, and streams should always be released.

The loop over _trackArrayList calls downloadTrack for every track that is not bundled, is unlocked, and has status NOT_DOWNLOADED. Without WLAN, downloadTrack only warns and does not download, so a user with many eligible tracks gets one identical warning per track. The simplest fix is to stop the loop after the first call when _hasWLAN is false. Checking _hasWLAN before the loop would mean repeating the warning logic outside downloadTrack, which I want to avoid. Edge case: if no track qualifies, nothing changes, and with WLAN every eligible track is still processed.

In the download's finally block, only output is closed. input stays open on every path, including errors. I'll close input the same way, null-checked and with its own IOException catch, so a failure there still lets output be closed. The asset-copy code elsewhere needs the same cleanup. A test should confirm that a single warning appears when WLAN is missing and that the streams get closed.